The local variables in `EncryptUtils.xorEncode` and `EncryptUtils.toSignedByte` have names that say nothing about their roles, such as `arrayList`, `arrayList2`, `list`, `px`, `num2`, `i2` through `i5`, `signedByte` for a bit string, and `parseInt`. This makes the encoding steps (key, checksum, trailer bytes, output copy) and the sign-bit handling hard to follow and risky to edit. I want the locals in both methods renamed so each name matches its job. The public signatures, the Base64 output for every input, and the integer results must stay exactly the same.

`xorEncode` takes the bytes of the input from `getBytes()`. It XORs each byte with an entry of an eight-entry integer list, picked by index modulo 8, and stores the result in one list. It also keeps a running XOR of those results. Next it appends two trailer values, each a key entry (index 0 or 1) XORed with that running value and then masked with 255. It copies the first list into a second list, turns that into a byte array and Base64-encodes it with `Base64.DEFAULT`. `toSignedByte` takes the binary string of an integer and keeps the last 8 characters when the string is at least 8 long. It reads the leading bit as a sign bit and returns the parsed value, or that value minus 256 when the sign bit is 1.

The logic is fine. The problem is that nothing in the names tells a reader this. `list` is the key. `num2` is the checksum the doc comment mentions. `arrayList` holds the encoded bytes and `arrayList2` the output. `px` is just the byte length. In `toSignedByte`, the variable named `signedByte` is a binary string, and `parseInt` is the unsigned value of those bits. That naming actively misleads. So I rename them to `key`, `checksum`, `encoded`, `output`, `length`, `next`, `keyIndex`, `bits` and `unsigned`. These names line up with the wording in the comments already there.

The code invites more. The `while` loop with its `i2` temporary could be a plain `for`, the copy from one list into a second is redundant, and the `Integer.parseInt(String.valueOf((int) bytes[i]))` round trip could go. I stay away from all of that on purpose. This is meant to be a rename with no possible change in output, and restructuring the loops or the conversions would mix real edits into what should be a mechanical review. Those cleanups can come separately, with tests in place first.

I check a few details. The two final copy loops can both use `j`, because each `for` scopes its own counter. `unsigned` is not a reserved word in Java, and `length` and `key` shadow nothing in these methods. `next` keeps the same role `i2` had, holding `i + 1` until the end of the loop body. The trailer insertion still uses `encoded.add(size, ...)` with `size` incremented. The empty-input case, which the comment says yields only the two trailer bytes, depends only on the checksum starting as `toSignedByte(0)` and on key entries 0 and 1, and those stay the same. The comments about the platform charset and the Base64 line breaks still hold as written.

Everything renamed is a local, so no callers are affected and no other file needs to change. The method signatures, the doc comments and `expect_signbit` stay as they are.

A test should fix the current behaviour so the rename is provably neutral. It should check the exact Base64 string for a few ASCII inputs, including one longer than eight bytes so the key index wraps. It should check the empty string, which should decode to exactly two bytes. For `toSignedByte` it should cover values near the boundaries: 0, 127, 128, 255 and a negative such as -1. That exercises both the short-string path, where the implied sign bit is 0, and the 32-character path for negative ints.